The feedback record detail screen fails to compile. Its observer for the online customer-service account expects a nullable payload type, but the view model now publishes the non-null FeedbackOnlineData. The screen must build again and still open the IM chat when an account comes back.

In initData, the detail activity observes helpVm.onlineAccidLivedata with a TuoHttpCallback parameterised on FeedbackOnlineData? and overrides onSuccesses taking TuoBaseRsp<FeedbackOnlineData?>. The view model declares that live data as ResponseTuoLiveData<FeedbackOnlineData>, fed by MineApi.onlineAccid returning TuoBaseRsp<FeedbackOnlineData>. The generic arguments no longer match, so the observe call and the override probably fail to type-check. The fix is to make the callback's type argument and the data parameter's type argument non-null FeedbackOnlineData.

I leave resultBean nullable, since the callback's signature still hands it over as FeedbackOnlineData?. That keeps the existing guard in place: if the result or its accid is null, resultBean?.accid?.apply skips ImInterfacesClient.toChatPage and no chat opens. I won't make the live data nullable instead, because other screens such as FeedbackRecordsActivity share the same view model field. A check should confirm that a response with an accid opens the chat page and that a null accid does nothing.